The mapper for ButtonStyleItem1Data talks to the JSON parser and generator through short, unexplained names: types called e, c and g, and calls such as f(), I(), L(), B(null), p() and t(...). Nobody can tell what the code does without guessing, and sibling mappers use a different set of letters for the same operations. This mapper should be written against the standard jackson-core JsonParser, JsonGenerator and JsonToken API, with readable calls. Parsing and serialization must behave exactly as they do now, so existing payloads round-trip unchanged.

Today the mapper handles parsing in two steps. parse advances the parser if there is no current token yet. It skips and returns null for anything that is not an object. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and then skipping any children. parseField sends "image" to the ImageMapData mapper and reads "label", "name" and "url" as strings with a null default. serialize optionally opens an object, writes the image field name and lets the nested mapper write its own object, writes each non-null string field, and optionally closes the object.

The problem is readability, not behaviour. Each letter's meaning can only be worked out from where it is used. f() is the current token, I() advances, L() skips children, B(null) reads a string value, p() starts an object, and t(name, value) writes a string field. The letter c is worse. It names the generator type, and c() means "current field name" on the parser but "end object" on the generator. That overlap makes the code easy to misread. The other mappers are no help, because RestaurantMenuCategoryData uses t(), k0() and l0() for the same operations. No single key exists to learn.

I will swap each opaque call for its named jackson-core counterpart, one for one. For the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). For the generator they are writeStartObject, writeFieldName, writeStringField and writeEndObject. Token checks use JsonToken.START_OBJECT and END_OBJECT. I could add typealiases or comments next to the letters instead, but that keeps two vocabularies alive. Restructuring the loop would mix a naming cleanup with behaviour risk, so the control flow stays exactly as it is.

Edge cases must keep working. If there is no initial token, parse still advances first. A non-object top-level value is still skipped and gives null. If "image" is present but not an object, the nested mapper returns null, so image stays null. After the nested mapper consumes an object, it stops on END_OBJECT, and skipChildren there does nothing. An unknown key whose value is an object or array is still skipped whole by skipChildren. On output, null strings are omitted rather than written as JSON null, and image is written before label, name and url.

This has to be done across the whole package, not just here. BonusData, CoverImageItemStyleData and RestaurantMenuCategoryData get the same treatment, and the other mappers probably need it too. They must all agree with the JsonMapper base class. I still need to confirm that its parse, parseField and serialize signatures take the com.fasterxml JsonParser and JsonGenerator, and that jackson-core is on the classpath. If not, the overrides will not compile.

Tests should pin down behaviour rather than names. A full object with image, label, name and url should round-trip to identical JSON. A non-object input such as a string or array should parse to null. An "image" holding a non-object should give a null image while the other fields still parse. A null label, name or url should be absent from the serialized output. An unknown key carrying a nested object should be skipped without disturbing the fields after it. Passing writeStartAndEnd as false should produce only the inner fields.